Options views currently fail to compile against the reworked options API. Views and holders still rely on the array-based `setItems` and the named listener argument that the interface no longer provides. The options UI should build again and keep rendering quick options and reporting selections.

Right now `ChatElementOptionsView` calls `adapter.addOptionSelectedListener(optionActionListener = onOptionSelection)` with a named argument. It also marks the array overload `setItems(Array<out QuickOption>?)` as `override`, and that overload just forwards to the list version. With the options contract being reworked, that array overload probably no longer exists on the interface, so `override` becomes a compile error. The listener parameter name likely changed too, or the function is no longer declared in Kotlin, which would break the named form. I'm keeping the array overload as a plain public function, so existing callers that pass arrays still work, and I'm passing the listener positionally. I'm not deleting the overload outright.

The twin `ChatElementOptionsView` elsewhere needs the same `override` removal. `ElementOptionsViewHolder` should read `dataElement?.quickOptions` as a property instead of calling `getQuickOptions()`. A test should confirm that both array and list input display the same items, that null clears the list, and that selecting an option still triggers the relayout listener.